The angle correction screen should get the device's position from the project's shared location lookup. That lookup reads the newest last-known fix across enabled providers and gives longitude, latitude, locality and address line. The screen must still open normally when there is no fix or no geocoder.

Today `initView` in `AngleCorrectActivity` fills `position` from `LocationHelper.getInstance(mContext).getPosition()`, imported from the `helper` package. I want this screen to use the `LocationHelper` in `com.belsator.smalltools.utils` instead. Its `getLocation()` scans `manager.getProviders(true)` and keeps the newest `getLastKnownLocation`. It then returns a four-slot `String[]` holding longitude, latitude, locality and address line. So the change is a new import and one renamed call; the singleton `getInstance(Context)` access stays the same. Any other callers of the older helper probably need the same switch, and I still need to check for them.

The edge cases come from the new helper. With no fix, or with a `SecurityException`, every slot is null. With a fix but no geocoder result, slots 0 and 1 hold the coordinates and slots 2 and 3 are empty strings. I still need to check that the code in this activity reading `position` copes with null entries. A test should cover three things: the screen initializes with no last-known location, coordinates appear when a fix exists, and the place fields are empty rather than null when geocoding fails.